The login screens still carry readability leftovers. An Android API level check uses a bare magic number instead of the named version constant. Some lambda and listener parameters have meaningless or unused names like taskID, message, `object`, i, i1 and i2. The code should state its intent plainly and stop drawing unused-parameter warnings, with no change in behaviour.

In LoginActivity, the visitor text underline colour is guarded by `Build.VERSION.SDK_INT >= 29`. Writing it against `Build.VERSION_CODES.Q` reads better and keeps the same threshold, since Q is API 29. In initHistoryLogin, both nested Task lambdas declare taskID, message and `object`. As far as the visible body goes they never use them, because the outer one only loads mHistories and posts the UI update. In Kotlin the clean form is `_` for each unused parameter. That silences the warning and also drops the backtick-escaped `object` name. I'll keep the lambda arity at three, since Task's callback probably expects that shape. The `!isFinishing && !isDestroyed` guard and everything else stay as they are.

The same cleanup belongs in the Java TextWatcher overrides in RegisteredEmailActivity and MobileLoginActivity. There, charSequence, i, i1 and i2 become the framework names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Java has no `_` placeholder, so descriptive names are the right choice. None of this changes behaviour, so no new test is needed. A build plus a quick login and history-load smoke run should be enough.